The QR-scan screen still depends on in-house helpers for launching activities, lifecycle-bound streams and runtime permissions. The rest of the app is moving off these helpers onto Anko's activity starter, RxLifecycle3 and RxPermissions. Until this screen moves too, the module depends on both sets of helpers. The settings helper it calls is also named differently now. The screen should be ported so it builds against the shared libraries and behaves as before: the same result screens, the same "scan_res" extra, and the same settings shortcut when a permission is denied.

At present ScanQrActivity imports ActivityLauncher from launcher, LifecycleTransformer from lifecycle and PermissionRequester from permission. It opens ScanResFormatActivity and ScanResultActivity with ActivityLauncher.startActivity(this, cls, Pair("scan_res", …)) and then calls finish(). The permission dialog's confirm handler calls AppUtils.openAppSettings(). The class is also declared as CommonActivity<ProfilePresenter?>, even though createPresenter returns a non-null ProfilePresenter.

Other screens such as the workbench head and AppBootstrap already import AnkoInternals under the ActivityLauncher alias and call AppUtils.openAppDetailsSettings(). I'll follow the same approach here. Aliasing the imports keeps the rest of the file's references to ActivityLauncher and PermissionRequester unchanged. It also keeps this screen consistent with its neighbours. Writing direct Intent code would diverge from them.

The main catch is that AnkoInternals.internalStartActivity takes an array of pairs, not varargs. Both call sites need arrayOf(Pair("scan_res", …)), and the key must stay exactly "scan_res", because the result screens probably read it by that name. finish() still follows each launch. Aliasing RxPermissions as PermissionRequester only works if the members this file calls on it exist on RxPermissions, so I still need to check those calls. LifecycleTransformer now comes from com.trello.rxlifecycle3, so any bindToLifecycle signature has to match that type. Tightening the generic to ProfilePresenter depends on CommonActivity accepting a non-null bound. That needs checking too.

A test should cover both branches. A scan that takes the else branch should land on ScanResFormatActivity, and openScanResult should land on ScanResultActivity. Each should carry the raw string under "scan_res", and the scanner should finish afterwards. Confirming the permission dialog should open the app-details settings page.